The device-count handler in MineCommand uses terse local names like `devs`, `d` and `dev`, which make the tallying loop harder to read than it needs to be. Rename these locals so the map, loop variable and key clearly describe device counts and names. Behaviour and chat output must stay exactly the same.

When a player runs the device count subcommand (two args, where the first contains "device" and the second contains "count"), the handler builds a HashMap keyed by device name. It walks Device.getDevices(), increments the entry if the name is already present and otherwise starts it at 1. It then sends "DEVICE : COUNT" and one "name: count" line per key, in HashMap order. Nothing here is broken. The problem is readability: `devs` reads like a collection of devices rather than a tally, and `d` and `dev` hide what they hold.

I'll rename the map to `deviceCounts`, the loop variable to `device`, and the key variable to `name`. All of these are method locals, so no other code needs to change. I'm deliberately not switching to merge or getOrDefault, not sorting the output, and not dropping the ArrayList copy of the key set. Any of those would go beyond a rename, and the existing comments already document the grouping by name and the unspecified line order. A test should confirm that devices sharing a name still give a single combined line with the correct count, and that the header text is unchanged.